The test meant to show that loading keeps each distinct triple once and that reloading adds nothing only checks the first two lines of one mixed run. Extra or duplicated illaq entries could slip through unnoticed. The test should pin the illaq results exactly and check abiha separately.

Right now the test feeds "... illaq" and "abiha" together through `run` and compares only `subList(0, 2)` against the two expected illaq renderings. Anything after those two, such as a duplicate "دون (dun)", lands in the same list as the abiha output and is never looked at. The `contains` checks for the two "نحـل" renderings also cannot tell which input produced them. The reload comparison repeats the same combined input, so it would accept a list that was wrong in the same way both times.

I am splitting the run by input. For "... illaq\n" I compare the whole list to exactly "دون (dun)" and "بدون (bidun)", which shows that each triple appears once. I run "abiha\n" on its own and use `containsAll` on both renderings, which differ only in form, so the case of "held twice" stays covered. Then I run illaq again and require an identical list. How `run` shares state between calls still needs a look. I probably can leave the rest of the class alone.